The BBS17 form still reaches its PF4 "no main form to transfer" note and its two tab caption labels through a lowercase `Cache.validationMessages2` holder. Other forms, such as BBS, already get the summary and result labels from `Cache.ValidationMessages2`. I want BBS17 to use the same shared message entries, so that every form pulls these texts from one place and the older holder can be retired. The texts BBS17 shows, and when it shows them, should not change: the PF4 note when nothing is filled in, and summary then result in the tab caption.

BBS17 touches the message cache in two places. The PF4 event handler first checks whether all three indexed attributes are empty: (5, 8, 7), (39, 28, 7) and (43, 30, 7). If so, it assigns `Cache.validationMessages2.noMainFormTransferNote` to `attr[113]` and stops there. Otherwise it checks whether (5, 8, 7) or (43, 30, 7) is filled and, if so, takes the branch that resets a long run of attributes to 0. Separately, `attr[29]` is the tab caption, an `ExprList` of `summaryLabel` followed by `resultLabel`, both from that same lowercase holder. BBS already builds its caption from `Cache.ValidationMessages2.SummaryLabel` and `ResultLabel`. BBS17 is the outlier.

The simplest fix is to repoint these three references at `Cache.ValidationMessages2` and its `NoMainFormTransferNote`, `SummaryLabel` and `ResultLabel` entries. BS21 is moving its own PF4 "no main form" note to `NoMainFormTransferNote` at the same time. That suggests this entry is the one shared note for this case. I could keep the lowercase holder and alias its fields to the shared ones, but that would keep two names for one text. The point here is to have a single source. Any other forms still reading the lowercase holder need a look before the holder can go. I should not delete it until a search of the project confirms nothing else reads it.

This is purely a change of reference. The conditions in the PF4 handler, the `false` flag on the assignment, and the reset branch stay exactly as they are. The caption list keeps its two entries in the same order: summary first, then result. Unlike BBS, it does not gain the trailing modal markers. The one thing I need to confirm is that the shared entries hold the same text, and the same value type, as the ones they replace. If the wording differs, the visible note and tab captions in BBS17 would change, and that is not wanted.

A test should fire PF4 on BBS17 with all three indexed attributes empty. It should check that `attr[113]` receives the shared note text. With (5, 8, 7) or (43, 30, 7) filled, it should check that the reset branch runs instead. It should also check that `attr[29]` evaluates to a two-element list holding the summary label and then the result label, matching what BBS produces for those first two entries.